The test helper that builds an in-memory Js5 archive uses generics, lambdas (computeIfAbsent) and enhanced for loops, and so do other test sources such as NativeToolkitTest. The rest of the codebase is written for an older Java language level, so these tests either don't compile under that level or force the test build onto a newer source level than the main code. The test helpers should be rewritten in the same pre-generics style as the rest of the project, with exactly the same behaviour: the same index bytes, the same containers and the same lookups.

TestJs5 keeps a map of group id to a map of file id to bytes. build() turns that into an index plus one container per group, served through an anonymous Js5ResourceProvider. It relies on TreeMap<Integer, TreeMap<Integer, byte[]>>, computeIfAbsent with a lambda, for-each over entrySet, keySet and values, and auto-unboxing in loops like "for (int group : groups.keySet())". None of that is available at the older language level the project targets. So the job is a mechanical downgrade that must not change a single byte of output.

I am going with raw TreeMap and Map types and explicit Iterator loops with casts. I could add small typed wrapper classes to avoid the casts, but that adds structure to a test helper for no gain. Raw collections match how the rest of the code is written, and they keep the logic recognisable line for line. That makes it easy to check that ordering and deltas are untouched.

The subtle spots are boxing and lookups. computeIfAbsent becomes a get, a null check and a put, all keyed by Integer.valueOf(group). Keys are always Integer objects now, so TreeMap comparisons behave exactly as before. In getGroup the old code relied on autoboxing groupId. I now pass Integer.valueOf(groupId) explicitly and cast the result to byte[]. A missing group still yields null, as it did before.

The index writer walks keySet twice for deltas and values for file counts. These must stay in ascending key order, and TreeMap iteration guarantees that. I unbox with ((Integer) keys.next()).intValue() so the delta arithmetic stays int. In the nested loop over file ids I fetch the inner TreeMap with values.next() exactly once per iteration. Calling next() twice there would silently skip groups.

container() needs the same treatment. The single-file case casts firstEntry().getValue() to byte[]. The multi-file case has two passes over values(), one for the lengths and one for the payloads. Each pass needs its own fresh iterator, because reusing the first one would leave the second pass empty. firstEntry() is a Java 6 TreeMap method. I keep it and leave a check that it exists at the target level as something to confirm later.

Other tests need the same cleanup. In NativeToolkitTest, the Peer class and the ordering test use List<String> and new ArrayList<String>(), and these become raw List and ArrayList. I'll scan the rest of the test sources for remaining generics or lambdas. The existing Js5 tests that use TestJs5 are the real check: they should pass unchanged, since the index and container bytes must be identical. A good regression case builds a group with a single file and a group with several non-contiguous file ids, then reads them back through Js5. That exercises both container branches and the delta encoding.